The warehouse list in AldaVelActivity misbehaves in two ways. When the list is reset and page 1 reloads, the sections can be duplicated or hold stale entries instead of being rebuilt cleanly. A pending countdown timer can also still fire after the view is detached. The list should always show each letter section once, and nothing should run against a detached view.

The warehouse loading path groups results into warehousesByLetter, which grows across pages, and then adds one WarehouseListAdapter section per map entry. Sections are only cleared first when currentPage > 1, so page 1 relies on whatever cleared them beforehand. When anything else leaves sections in place, such as a reload, page 1 adds a full set on top and letters appear twice. Since the sections are built from the whole map every time, the simplest correct rule is to always call adapter.removeAllSections() before rebuilding, no matter the page. resetList() sets currentPage back to 1 but does not mark a load in progress. I'll set loading = true there so the scroll listener probably won't ask for another page while page 1 is pending.

Separately, onDetach() only detaches the presenter. countDownTimer may still tick and call back into the view, so I'll cancel it first when it's non-null. Tests should pin down three things: page 1 after a reset yields exactly one section per letter, "Alpha" and "Apex" from two pages share one "A" section, and the timer stops on detach.